The power-stats packet hooks still implement the old MessageHandler3 callbacks, onPacketSent and onCommand. Those names are misleading, since the receiver uses onPacketSent for incoming traffic. Both handlers should move to the connection's packet-listener contract, and their counting must not change.

Right now PowerStatsMessageHandler implements MessageHandler3 and MessageFilter. onPacketSent calls PowerStatsController.onSendMsg, and onCommand treats a non-null blob on channel 0 with command "PING" as a ping. Every other blob, including null, counts as a sent message. PushReceiver has the same structure on the receive side. Because "onPacketSent" is also the name it uses for received packets, the name says nothing about direction. I'll switch both classes to BaseConnection.PacketListener, which is a neutral contract, and rename the callbacks to onPacket and onBlob.

I'm keeping MessageFilter and the PING check exactly as they are. The null guard still has to come first, so a null blob falls through to the message path. Whatever registers these handlers on the connection probably has to change to match, and MessageHandler3 may then have no users left. Both of those need a look. A test should pin down that a channel-0 PING counts as a ping or pong, and that a null blob, another channel, or another command counts as a message.